Pointer input on the info panel and similar panels is handled under a private naming scheme (press, release and drag forwarding methods with their own names), while other components already use the canvas-style pointer callback names. Because the names do not line up, touches reach the panel's embedded control inconsistently, and in the menu release and drag get swapped. All panels and buttons should take pointer press, release and drag under one consistent set of names so touch input arrives where it should.

Today `InfoPanel` builds a `Slider` with id 20, flags it with `active`, and reads its slide offset from `Scroller`. It forwards `onPress`, `onRelease` and `onDrag` to that slider. The widget classes now expose `pointerPressed`, `pointerReleased` and `pointerDragged` instead. `TextButton`, `IconButton`, `ToggleButton` and `AbilityBar` are being renamed to those names, and `SoftKeyPanel` and `NextPanel` forward under them. `NextPanel` also switches its control to `PlayButton` with a `selected` flag. So the info panel has to match. The embedded control becomes a `PlayButton` built with the same id 20 and marked `selected` so it still takes input as soon as the panel exists. The shared offset comes from `BonusAnimation`, so frame, control, texts and arrow keep moving as one unit. I rename the three forwarders rather than adding shims that keep the old names. Shims would leave two vocabularies alive, and the swapped release/drag in `Menu` shows how easily mismatched names go wrong.

The parameters here are called `phase` and `value`, but they are passed straight through as pointer coordinates. I keep the body a plain delegation. `isEnabled` still returns the panel's own `selected`. Callers that still invoke the old names on this panel, or read `Scroller` for the same offset, still need a look. A test should check that a press then release inside the control's bounds reaches the control. It should also check that the painted control's `offsetX` equals the animation offset.